The card list has no way to say how many grid columns each row should take. Event cards, grid-style sections and the trailing spacer all need the right width in a multi-column layout, and the layout manager needs a position-to-span answer from the composite adapter.

CardListAdapter holds a list of child adapters, each a BaseCalendarAdapter that can tell whether a global position falls in its range and can map that position into its own data position. Nothing turns that into a span size, so a grid layout cannot size rows correctly.

I'll add getSpanSize(position, spanCount). It walks the adapters in order and picks the first whose isValidPosition accepts the position. If that adapter is an EventCardListAdapter, it resolves the card through getCardAt(toDataPosition(position)) and lets the BaseCard2 decide its own span. Otherwise, or if the card is null, the row gets spanCount divided by the adapter's getSpanCount. I guard both the divisor and the result with Math.max(1, …) so that a zero or oversized span count cannot divide by zero or return 0. A position no adapter claims is the trailing spacer and takes the full spanCount. BaseCard2 moves to app.calendar.cards.base, and callers that used getCardIndex now use toDataPosition. Tests should cover event cards, a grid adapter whose span count is larger than spanCount, and the spacer position.